The profile screen's fragment, and several group screens along with it, call into Picasso, RxJava, TabLayout, the permissions callback interface and the Fragment/ActivityCompat helpers through unclear short names such as `.W(...)`, `.I(...)`, `e(...)`, `l(...)`, `d(...)`, `o0` and `o3`. These names don't match the libraries' documented APIs, so the code is hard to read and probably won't build against the published libraries. The goal is for these call sites to use the libraries' real public method names, with the profile screen behaving exactly as it does now.

In its current form, `MyProfileFragment` reaches every library through names I can't tie to any documented API. `ActivityCompat.n(getLifecycleActivity())` is used when the employee gets assigned. `requestCreator.e` and `requestCreator.l` are called with the default group cover drawable. The Rx chains run `.W(Schedulers.b()).I(AndroidSchedulers.mainThread())`. The tab listener is registered through `mTabs.d(...)` and implements `a`, `b` and `c`. The permission callbacks are `o0` and `o3`. The fragment also calls `getLifecycleActivity()` wherever it needs its host activity. Reading this code means guessing at intent, and code written this way probably doesn't compile against the libraries' public surface.

The need is simple: each opaque name has to become the real public method it stands for, and the meaning must not change. Most of the mapping comes from how each call is used. `W` and `I` sit in the usual place for `subscribeOn` and `observeOn`. `Schedulers.b()` is the background scheduler these network calls use, which is `Schedulers.io()`. The two Picasso calls that both take the fallback drawable are `error` and `placeholder`. The call made right after the loading spinner is hidden is `ActivityCompat.startPostponedEnterTransition`. The host activity accessor becomes `getActivity()`.

The tab listener needs the most care, because getting the order wrong compiles but breaks behaviour. Only `b` has a body: it moves `mViewPager` to `tab.g()`. That makes `b` `onTabSelected` and `g()` `getPosition()`, which leaves `a` and `c` as `onTabReselected` and `onTabUnselected`, both empty. The registration call becomes `addOnTabSelectedListener`. For the permission callbacks, `o0` and `o3` become `onPermissionsDenied` and `onPermissionsGranted`. Both bodies are empty, so a swap there wouldn't change behaviour, but the names still have to match the interface so the overrides resolve.

I could put thin wrappers or extension helpers around these libraries so the odd names never appear at call sites. That adds an indirection layer that isn't needed once the real names are used directly, so I'll just call the documented methods. Everything else stays as it is. The config subscription still only runs the runnable on success and is still disposed in `onDestroy`. `assignEmployee` still loads the same URL into `mCoverProfile` and, in both branches of the legacy-device check, into `mFakeCoverPicture`. `invalidateOptionsMenu` and the error toast still fire at the same points. One edge case is that `getActivity()` can return null when the fragment is detached. That is probably the same contract the old accessor had, so I'm not adding null guards here. Guards would change behaviour, and whether they're needed deserves its own look.

The same treatment has to go to the other screens that use these libraries. `GroupMembersActivity` needs its tab listener renamed the same way and its Rx chains moved to `subscribeOn`/`observeOn`/`subscribe`/`compose`. `GroupMembersFragment` and `GroupPendingRequestFragment` switch to `getActivity()`. Other files probably still carry the same short names and should be searched for `.W(`, `.I(`, `getLifecycleActivity` and similar, so the project builds as a whole.

Testing should pin down behaviour, not spelling. Selecting a tab should move the view pager to that tab's position. Reselecting or unselecting a tab should do nothing. When the photo URL fails to load, the cover and fake cover should show the default group cover, and they should show it while loading too. The recognition config should be fetched off the main thread, with `hasSkills` set and the runnable run on the main thread. The postponed enter transition should start once the employee is assigned. Beyond that, the project compiling against the real library artifacts is itself the main check.